Two problems with the SAT4J programs. DIMACS loading fails on files that are valid but loosely formatted, such as a double space between literals or a blank line: parsing throws instead of reading the clauses. Separately, EnumOptModelsLimits ignores the model limit given on its command line and always stops at a fixed count, so a small limit has no effect. Both loaders should accept such files, the tool should stop at the requested number of models, and tests should cover both.

Both DIMACS readers, DimacsParser and Enum10OptValues.loadDimacs, split each line on a single space and pass every token to Integer.parseInt. Two adjacent spaces leave an empty token, and a blank line becomes a single empty token. Either way parseInt throws on an empty string. The "p cnf" header is split the same way, so a double space there shifts the variable count off index 2. I will trim each line and split on runs of whitespace, for the header as well as for clause lines, and skip blank lines before tokenizing. Splitting on one space and then dropping empty tokens would also work, but splitting on "\\s+" is shorter and handles tabs too. The fix has to go into both readers. While I am in loadDimacs, I will open the stream and the reader with try-with-resources so they get closed.

In EnumOptModelsLimits, the callback keeps the enumeration going only while the elapsed time is under the timeout and i is below 50000. The command-line limit, held probably in maxNumberOfModel, is never used. I will compare i against maxNumberOfModel instead. Since it is a strict less-than, the enumeration stops once i reaches the limit.

For tests, I will give eleven.cnf a double space and a blank line. Its existing expectations, 2047 models and values 1 to 11, should still hold. The EnumOptModelsLimits test on f.cnf, which has 4 models, will run twice. A limit of 10 should still report "#models found: 4". A limit of 2 should report 2, which shows the limit is actually applied.